The adapter that turns ErrorResultC to and from JSON still uses unclear short names: a and b for its methods, plus single-letter calls on the reader and writer. It does not fit the Apollo adapter interface with its named JSON reader, writer and custom-scalar types, which the sibling adapters in this package are being moved to. Because of this, it stands out from the rest, is hard to read, and may not plug into the runtime that expects toJson and fromJson. It should use that interface and keep how ErrorResultC is written and read exactly as it is today.

Today ErrorUnionAdapter7 implements C5.a_2, and its two methods are a and b. The writer is a G5.f_2, the reader a G5.e_2, and the scalar adapters come in as com.apollographql.apollo3.api.c_2. When writing, it casts the value to ErrorResultC, calls O0("__typename"), and sends the typename through C5.c_2.a.a. It then adds the error fragment if errorObj is set. When reading, it loops on B0(RESPONSE_NAMES) == 0 and keeps the last __typename it sees, failing if none arrives. If the typename is in the long list of error types checked through com.apollographql.apollo3.api.a_2, it calls D0() to go back and reads an ErrorObj through ErrorUnionAdapter.fromJson. The behaviour is sound. What is wrong is the surface: these names say nothing, and the class does not match the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types that the sibling adapters (ErrorUnionAdapter10, ErrorResultAdapter6, LandingBlockAdapter) are moving to.

The plan is a one-to-one mapping, not a redesign. The class implements Adapter. The method a becomes toJson(JsonWriter, CustomScalarAdapters, Object) and b becomes fromJson(JsonReader, CustomScalarAdapters), and both declare IOException the way the siblings do. On the writer, O0 becomes name. On the reader, B0 becomes selectName and D0 becomes rewind. Calls into the string adapter C5.c_2.a switch from a and b to toJson and fromJson. The local that holds the adapter context gets the type AdapterContext instead of E1_2.

I keep the same shape on purpose. I could fold the loop into a switch like ErrorResultAdapter6, or pull the long list of error type names into a shared constant. Both would change more than the task asks for and would make it harder to confirm that the behaviour is unchanged. The rewind before ErrorUnionAdapter.fromJson has to stay. The fragment adapter reads the same flat object from the start, so dropping the rewind would start it past __typename.

There is one point I still need to check. This file takes the context from adapters.a, while ErrorUnionAdapter10 and ErrorResultAdapter6 call getAdapterContext(). I need to confirm that the field still exists on CustomScalarAdapters and returns the same thing once the type is the real one. If it does not, this line must switch to the getter. The helpers whose meaning is unclear stay as they are: the vp.g_2.i null checks, Zn.a_2.A for RESPONSE_NAMES, and a_2.a, a_2.d and scalarAdapters.I() in the type check. Their signatures probably need a look to make sure they accept the new parameter types. The comment on the writer still says "what b returns", which would be better reworded to name fromJson.

Edge cases stay as they are. A null errorObj writes only __typename, which matches what reading returns for a typename outside the list. A repeated __typename keeps the last value. A missing __typename still fails before any fragment is read. An error type that is not in the list leaves errorObj null, and its fields are skipped. The mapping must not touch the list of names.

Outside this file, anything that calls INSTANCE.a or INSTANCE.b directly, such as parent adapters that nest ErrorResultC, has to move to toJson and fromJson. It is probably best to search for those calls across the generated adapters. A test should pin down four things. First, a round trip of an ErrorResultC with a listed error type and an ErrorObj: the output has __typename followed by the fragment fields in one object, and reading returns an equal value. Second, a typename outside the list reads with errorObj null. Third, input with no __typename fails. Fourth, when __typename appears twice in a row, the last value is kept.